Success dialogs across the app are built with several different dialog builder classes. The send-code success message here uses its own prompt builder, while the others use another. The aim is for all simple one-button notices to come from one shared message dialog builder, so they look and behave the same.

Right now SendCodeTask, on a 200 result, sends message 1 to the fragment's countdownHandler through android.support.v4.app.g.a. That starts the resend countdown. It then shows a confirmation through PromptDialogBuilder, using setMessage with the success string, a positive "sure" button wired to DismissClickListener, and create().show(). Other tasks and handlers show the same kind of notice through BasicDialogBuilder and its build() call. So there are parallel builders for one purpose.

I am moving every one of these call sites onto MessageDialogBuilder. In this file, that means swapping the import and the constructor. The setMessage, setPositiveButton and create() calls stay as they are, so MessageDialogBuilder has to support those alongside setTitle and setNegativeButton, which other callers use. The BasicDialogBuilder call sites move from build() to create(). A test should check that a 200 response still starts the countdown and shows one dialog with the success text. It should also check that pressing "sure" still reaches DismissClickListener.